There is no single way for callers to get the parsed phpinfo of a remote PHP interpreter. Each caller has to build the command for the interpreter and run the phpinfo helper itself, so this logic is duplicated and drifts. One entry point is wanted that returns the parsed PhpInfo for a project's remote interpreter data.

PhpRemoteInterpreterManager is abstract. It already exposes createPhpCommand(project, sdk), which builds PhpCommandSettings for a remote interpreter, and createPathMapper. It has nothing that loads phpinfo, so callers probably run the helper themselves. I plan a non-abstract loadPhpInfo(project, data, parent) that passes the result of createPhpCommand to PhpInfoUtil.getPhpConfiguration and returns the parsed PhpInfo. The ExecutionException from either step propagates. Because the method is concrete, existing subclasses keep compiling and get sensible behaviour by default. A subclass can still override it, for example to show progress or a dialog. That is why there is a nullable JComponent parent the default ignores.

Callers that run phpinfo themselves need a look and should be moved to this method. A test should confirm that the default calls createPhpCommand exactly once and that its exception reaches the caller unchanged.